The "Save me" rescue in the PK Assistant is out of step with the rest of the assistant. It reads its on/off switch, HP threshold and protection-prayer toggle from generic preset fields, not from the per-account settings the assistant now saves for each character. It also uses older names for the player's tile, chat message ids and the status note. As a result it no longer fits the current settings and snapshot model.

The wanted outcome: Save me obeys each account's universal-teleport toggle, save-HP percent and protect-prayers choice, and otherwise keeps its current behaviour.

Today runSaveMe resets and returns false when preset.enabled is off. It clamps preset.threshold to between 1 and 99. When no usable Universal teleport tab is in the inventory, it reports that through assistant.say and waits 3000 ms before trying again. On activation it stores the anchor from frame.position, the plane, the tab count, and the ref of every chat line already seen. It confirms a teleport only when the tab count has dropped and the player has moved, meaning the plane changed or the player is at least 8.0 tiles from the anchor. restorePrayer turns the protection prayer back on when preset.usePrayer is set and there is a target, using WeaponHelper.prayerFor.

The cause is that the per-account PresetSettings now holds these choices as universalTeleport, saveHp (default 30) and protectPrayers (default true). The snapshot, chat lines, note API and weapon helper also use different names now: tile, msgId, setNote and protectionPrayerFor. I could add alias fields on the preset that forward to the new ones, but that leaves two names for one setting. The saved properties file is written under the new keys anyway. So I point TeleportSaver straight at the per-account fields and the current snapshot names.

Some behaviour must not change. The clamp to 1..99 stays, because a saved saveHp could be 0 or above 99. The null check on frame.tile before measuring distance stays. Ids of chat lines present at activation must still go into seenHitIds before the loop, so old teleblock messages cannot abort a fresh rescue. That needs msgId to be unique and stable across ticks in the same way ref was, and I should check that. universalTeleport defaults to false, so Save me is off for an account until the user turns it on. Turning it off must still reset the saver, including the failed latch.

Beyond this class, I still need to confirm that assistant.setNote takes a message and a time as say did. I also need to confirm that WeaponHelper.protectionPrayerFor returns the same prayer names that activePrayers holds. Any other reader of the old preset fields probably needs the same update.

A test should check these things:
- A saveHp outside 1..99 is clamped.
- With universalTeleport off, runSaveMe resets and returns false.
- Confirmation needs both a lower tab count and movement: a plane change or at least 8.0 tiles from the anchor.
- Chat lines that exist before activation never trigger an abort.
- restorePrayer sends a prayer only when protectPrayers is on, a target exists and the wanted prayer is not already active.